The sign-up handler passes the HTTP method to GetDataFromServerVolley as a bare integer, 1, so a reader can't tell that registration is a POST. Callers should state the method by its Volley name, so requests are readable and hard to get wrong.

Today SignUpHandler builds the register request with `postData` and passes `1` as the method argument to GetDataFromServerVolley. Other handlers pass `0` or `1` the same way. The value works only because it happens to match Volley's numbering, where `Request.Method.POST` is 1 and `Request.Method.GET` is 0. Nothing at the call site says so, and a typo would quietly send the wrong verb.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST`. The value is the same, so behaviour doesn't change. I'm using Volley's constants rather than adding a project enum or new constants because the wrapper probably hands the int straight to Volley. That still needs a look to confirm. Every other caller has to change the same way: the login, test, salon expert and salon services handlers to POST, the shop-list and queue lookups to GET, and today's appointments to POST. A test should check that the register request goes out as POST with the same body.